The sensor-driven scenery image view imports ContextCompat under the alias SystemServices. The alias hides which class actually supplies getSystemService and reads as if it were a project type. The call sites should use the real ContextCompat name so the code is easier to read and search.

Right now AirplaneSceneryImageView imports androidx.core.content.ContextCompat with "as SystemServices". It calls SystemServices.getSystemService(context, SensorManager::class.java) in both onAttachedToWindow and onDetachedFromWindow. The alias works, but it is misleading. A reader would look for a SystemServices class that does not exist, and a search for ContextCompat in this file turns up only the import line, not the calls.

I am dropping the alias and calling ContextCompat.getSystemService directly at both sites. The arguments stay the same, so the lookup of SensorManager should not change. I am not switching to context.getSystemService, because that would be a change in behaviour and not a rename. I still need to check whether anything else in the file refers to SystemServices, since a leftover reference would stop it compiling. There is no new logic here, so a successful build is probably enough. A quick check that sensor registration still happens on attach and detach is a reasonable extra.